The shared login contract is named LoginContract2, a name that says nothing about its role and clashes with LoginContract. I want it renamed so its purpose as the base for the login views and presenters is clear. Every contract, activity and presenter that extends it should follow the new name.

Today LoginFlowContract builds its LoginFlowPresenter on LoginContract2.LoginPresenter<PinExchangeView>, and it builds PinExchangeView on LoginContract2.LoginView. The same nested types are also used by LoginContract's View2 and Presenter2, by the generic bounds of BaseLoginActivity, and by BasePinPresenter. The trailing "2" gives no hint that this interface is the common base of the login flows. Renaming the interface and moving it to match makes its role plain.

I'm doing a straight rename to BaseLoginContract, not merging it into LoginContract. LoginContract already defines its own View2 and Presenter2 that extend this base, so merging them would nest a base inside its own subtype's container. The nested names LoginView and LoginPresenter stay as they are, so only the qualifier changes in each place that uses them. Every reference has to move at once or the build breaks, so I'll search the project for any leftover LoginContract2, including imports. Compiling the project is the real check here, since behaviour does not change.